The "deal now" button on the attendance-exception card always passes the first button's URL to the jump handler. For buttons that are not native (requestType other than "1"), the handler needs the button's name, so those taps do not reach the right target. Tapping should open the correct destination for every button type.

In CheckExceptionProvider.onChildClick, tapping tv_now_deal reads the first entry of data.buttonList and hands its buttonUrl to CardJumpUtil.jumpButtonClick. The label comes from that same first button in convert, so the target is the right button. The problem is the value passed. Only a native button (requestType "1") is identified by its URL. Other request types are probably identified by buttonName inside jumpButtonClick, though I still need to check how it does the lookup. I'll keep the first button and choose buttonUrl when requestType is "1" and buttonName otherwise. A null or empty buttonList still passes null, because the safe calls fall through to button?.buttonName.

CardAttendanceExceptionView has its own tvNowDeal click with the same URL-only call. It needs the same conditional, or the two screens will disagree. A test should check three things: a native button sends its URL, a non-native button sends its name, and an empty buttonList sends null.